Drafts in the news outbox overwrite each other. When a second unsent post goes to the same shops, saving it deletes the earlier draft. Reopening a draft and failing to send it again can also lose drafts. Each unsent post should keep its own draft. Sending a draft, or saving it again, should remove only that draft and leave other drafts to the same shops alone.

Right now removeDynamic deletes every row whose FROM_SHOPID and TO_SHOPID match the draft's fromId and the string form of its toId list. Every draft saved from the publish screen has fromId "", and many will share the same target shops. So saveDraft, which calls removeDynamic before saveAnDynamic, wipes any earlier draft to those shops. The success path in onSucess does the same whenever toId is non-null. Matching on shops identifies a destination, not a draft. Adding an id column is the obvious alternative, but it would mean a schema change. Instead I match on DYNAMIC_CONTENT, which already holds the whole saved JSON. Deleting where that equals JSON.toJSONString of the draft targets exactly the row that was written. This probably relies on fastjson giving the same output for the same object, which still needs a look.

The caller then has to hand over the draft as it was saved, not the edited mDynamic. The activity keeps a separate copy, taken when a draft is opened from the outbox and refreshed after each save. It passes that copy to removeDynamic, and onSucess skips removal when there is none. A test should save two failed posts to one shop, reopen one, edit it, fail again, and expect two drafts: the untouched one and the edited one.